The selector screen's view state, and the other view-state classes around it, are hard to read and hard to call from new code. Their click-action fields and constructor parameters use unclear local types such as `Xg.l_2` and `Xg.a`. Their null checks and equality checks go through helpers like `t0_2.H0` and `t0_2.l0`, and the empty-list default is `w_2.e`. Please switch these classes to the standard Kotlin runtime function types and helpers. Callers should then be able to pass ordinary lambdas, and readers should be able to see what each check does. Behaviour must not change.

Today `ViewState` in `app.norronex` holds nine fields. The two click actions are typed `Xg.l_2` and `Xg.a`, and both constructors validate every reference parameter except `selectedNetwork` through `t0_2.H0(value, "name")`. `equals` compares most fields through `t0_2.l0`. The mask constructor swaps in `w_2.e` when bit 8 or bit 32 is set, which gives the empty default for `networkList` and `networkTotals`. From the call sites and the parameter names, `H0` is a non-null parameter check, `l0` is null-tolerant equality, and `w_2.e` is the shared empty list. The letters themselves say none of that, which is why every reader has to look them up.

The fix is to use the names the Kotlin runtime already provides. `Function1` and `Function0` replace the action types. `Intrinsics.checkNotNullParameter` replaces `H0`, `Intrinsics.areEqual` replaces `l0`, and `EmptyList.INSTANCE` replaces `w_2.e`. I considered a thin local wrapper with readable names, but it would add one more layer to learn. The standard types are also what Kotlin callers' lambdas already are, so there is no conversion at the boundary. The same substitution applies to `OverrideViewState`, the `app.ui.dalrenor` `ViewState` (where `m_2` becomes `ArrayDeque`), and `TokenListComposablesKt`. That last file has map-capacity math, where `vk.k_2.K1(Lg.r_2.A1(...))` becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`. Its clamp to 16 stays as is.

The behaviour has to stay the same.
- The checks in the mask constructor still run after the defaults are applied, so a masked argument is never the value checked.
- `selectedNetwork` stays unchecked and is still compared by reference, so null remains allowed.
- The two boolean fields are still compared with `!=`.
- The parameter-name strings passed to the checks keep their exact text, so any failure message reads the same.

I am assuming `areEqual` matches `l0` for null on either side. That is probably true, but I want to confirm it before relying on it.

Some things need a look before this compiles. `NetworkTypeCallback.DEFAULT` and `EmptyAction.DEFAULT` are assigned to locals that will now be typed `Function1` and `Function0`. They must implement those interfaces, or be changed to. The same goes for `DoubleSink.ALT_INSTANCE` in `OverrideViewState`. Every caller that constructs these states with `Xg.*`-typed values must be updated too, and I should search for remaining uses across the project. The dalrenor `equals` has a comment that still mentions `t0_2.l0`, and the token list has one that mentions `K1`. Both will be stale, so I should reword them.

I also notice that the first `ViewState` constructor runs its checks before `super()`. I am leaving that ordering alone, since this work is about naming, not structure. The unused blank line left where the `t0_2` import was is harmless.

Tests should pin down the following, using the standard types throughout:
- `ViewState` instances built with equal titles, lists and totals, and with the same action instances, are equal and share a hash code. A null `selectedNetwork` on both sides still compares equal.
- Mask 8 and mask 32 produce empty `networkList` and `networkTotals`. Mask 6 yields an empty title and `NetworkType.Ethereum`.
- Passing null for `title` or for either action fails the check with the matching parameter name.
- `OverrideViewState` equality covers both the text and the action.
- For the token list, a test confirms each map keeps its key order and holds an entry for every key.